The startup task that builds the pre-generated Hibernate proxy map for the JPA config bean is hard to read. Its locals are called `map`, `proxyClassDetailsHolder` through `proxyClassDetailsHolder6`, and `treeSet` through `treeSet6`, so a reader has to trace each `put` to learn which entity a holder and its interface set belong to. This map must stay identical to the one built in the generateDataSourceBeans task, and checking that by eye is error-prone. The locals should say which entity they describe. The map contents and the recorder behaviour must not change.

Right now the method creates a HashMap and fills it with six ProxyClassDetailsHolder objects: four domain entities (Availability, ScheduleState, Employee, Shift) and the two Panache base classes, PanacheEntityBase and PanacheEntity. Each holder gets a fresh TreeSet containing only "org.hibernate.proxy.HibernateProxy" and a class name of the form entity name plus "$HibernateProxy$" plus a suffix. It is then put into the map under the bare entity name. Once all six are in, the map goes to preGeneratedProxies.setProxies, and only after that is the HibernateOrmRecorder constructed with preGeneratedProxies. The logic is fine. The trouble is that the numbered names carry no meaning. To confirm that `proxyClassDetailsHolder4` goes with `treeSet4` and the Shift key, I have to read three or four lines and keep the numbers straight.

This matters more than it normally would. The comment at the top says this map holds the same six entries as the one in the generateDataSourceBeans task, and that any added, removed or renamed entity has to be changed in both places. Comparing two blocks of numbered locals side by side is exactly where a mismatch gets missed. Naming each holder and set after its entity makes that comparison quick.

I'll rename in place instead of restructuring. The six repeated blocks invite a helper that takes a key and a class name, or a loop over a small table. But the comments in this method make points about individual entries. One says each holder gets its own set. Another explains the key and class-name difference on the first entry. A third, on the PanacheEntityBase entry, says the Panache base classes sit alongside the domain entities. Keeping the explicit sequence keeps those comments next to the code they describe, and it keeps the shape identical to the sibling task, which makes the cross-check straightforward. So: the map becomes `proxyMap`, the holders become `availabilityHolder`, `scheduleStateHolder`, `employeeHolder`, `shiftHolder`, `entityBaseHolder` and `entityHolder`, and each set gets the matching `...Interfaces` name. The map keeps its `final` modifier.

Some details must not move during the rename. Each holder must still get its own freshly created set, so a name must never be reused in a way that makes two holders share one TreeSet. The string literals for keys and class names stay exactly as they are, including the suffixes. The order of operations stays the same: interfaces first, then the class name, then the put, and setProxies is called only after the last put. The Panache names need care. `entityBaseHolder` goes with PanacheEntityBase and `entityHolder` with PanacheEntity, and swapping them would compile but register the wrong proxy class under a key.

The generateDataSourceBeans task needs the identical renames so the two remain line-for-line comparable. The same readability pass probably also covers neighbouring startup tasks with generic locals. Examples are the datasource support map and its Optional in the Agroal task, the one-element list passed to BlockingOperationRecorder.control, the list handed to initBeanContainer in the Arc task, and the two empty lists given to QuarkusPersistenceUnitDefinition in the build task. None of these change behaviour either.

A test should pin down the resulting map, not the names. It has six entries, keyed by the bare entity names listed above. Each value's class name equals its key followed by "$HibernateProxy$" and the expected suffix. Each value's interface set contains exactly "org.hibernate.proxy.HibernateProxy", and no two holders share the same set instance. It is also worth asserting that the maps produced by this task and by generateDataSourceBeans are equal, since keeping them in sync is the whole reason for the rename.